The community feed adapter holds its community items in a constructor property named `challengeArrList`. The name looks like a leftover from the challenges screen, and it misleads anyone reading or wiring up the community list. Please give that property a name that reflects community data. No behaviour should change: items should bind, open the community detail screen, and report their count exactly as they do now.

CommunityAdapter takes a Context and an ArrayList of CmmunityData, but the list property is called challengeArrList. It is used in three places. onBindViewHolder passes challengeArrList[position] to bindItems. The cvMain click listener puts challengeArrList[adapterPosition]._id as the "userId" extra for BaseActivity with check "communityDetail". getItemCount returns challengeArrList.size. The name probably came over from a challenge adapter, and nothing about it says "community". I'm renaming it to communityList and updating those three uses. The span layout logic, the intent extras and the slide transitions stay as they are.

Because this is a `val` constructor parameter, it is a public property, and call sites that pass it by name or read adapter.challengeArrList would break. I still need to search the project for such references, most likely in whichever fragment creates this adapter. Positional constructor calls are unaffected. I'm leaving the class name CmmunityData and the ExploreViewHolder name alone, to keep the change to this one identifier. This is a pure rename, so no new test is needed. An existing or quick adapter test should still show that getItemCount matches the list size and that a click sends the tapped item's _id as "userId".